Several local variable names in AdsAppsUtils do not describe what they hold. `scheme` is actually the whole URL in lower case, and `length_channel_item` is a child-node count in snake case. They should be renamed so the code reads truthfully, with behaviour unchanged.

In the URL loader, `urlPath` is lower-cased into a variable called `scheme`. That value is then checked for an "http://" or "https://" prefix, and if neither is there, "http://" is prepended to `urlPath`. The value is the full lower-cased URL, not a scheme, so I'm calling it `lowerCaseUrl`. In the XML parsing loop, `length_channel_item` holds `adItemList.getLength()`, the number of child nodes under the root element. It is snake case and mentions a "channel" that does not appear there, so `itemCount` fits better.

Both variables are method locals, so renaming them touches only their own uses. The prefix check still tests the lower-cased copy while the original `urlPath` gets the prefix, and the loop bounds stay exactly the same. The same kind of naming cleanup is being done across other classes at the same time, such as the callback parameters and `readCSS`. Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling and an existing parse of an ad list are enough.